The observer and handler classes still carry vague parameter and local names such as `which`, `obj`, `r`, `it`, `l` and `df`. This makes the numbers screen's list and loading-dialog logic harder to read and review than it should be. Rename them to say what they hold, consistently across the observers and response handlers. Behaviour must stay exactly the same. It is a readability cleanup only, so later changes to this logic are less error-prone.

In NumbersObserver, the constructor takes `which` but stores it in the `kind` field. `onChanged` takes `obj` and casts it either to a List of numbers (case 0) or to a ViewState (default). In the loading branch, a dialog found by the "loading" tag in the child fragment manager is held in `df` and reused instead of being stacked. None of these names tells a reader anything. I'll rename the constructor parameter to `kind` to match the field, `obj` to `value`, and `df` to `restoredDialog`, since that dialog is one already present under the tag.

This is purely naming. The casts, the switch on `kind`, the adapter clearing and the null-state path that only calls `hideLoading` all stay as they are. Renaming the parameter to `kind` means the assignment must use `this.kind` so it doesn't become a self-assignment. The same pattern appears elsewhere, so I'll apply it in the other handlers too: `value` for callback arguments, `numbers` in ReservedNumbersHandler, and `state`, `chosenCode` and `lastLogId` in DelegatingListener. Other observers probably need the same treatment, but that still needs a look. Tests don't need new cases. The existing behaviour of the loading-dialog reuse and the list clearing should pass unchanged, which confirms nothing moved.